Disabled buttons look the same as enabled ones: their label text is not greyed out under our look and feel, so users cannot tell at a glance which buttons they can press. A disabled button's text should use a muted grey that is clearly different from the normal text color. Text on a pressed default button should also get a proper color rather than an invalid value.

In the Nimbus defaults that MLookAndFeel sets up, "Button[Disabled].textForeground" is set to grayPaint and "Button[Default+Pressed].textForeground" to blackPaint. Both are painters, not colors, so Nimbus probably cannot use them as text colors and falls back to something else. "Button[Enabled].textForeground" is set to a plain MLookAndFeel.buttontextColor. I suspect this value ends up as the button's own foreground, and as a non-UIResource color Synth treats it as set by the user, so the state-specific text colors never take effect. The fix is to use real Color values for the disabled and pressed-default entries: a grey (170, 170, 170) and white respectively. The enabled color also needs wrapping in a ColorUIResource. Changing only the painters to colors would likely not help while the enabled color still behaves like a user-set foreground. I should still check the other components that copy these keys.

The test starts the look and feel, creates a JButton, and gets its SynthStyle for Region.BUTTON. It then asks for TEXT_FOREGROUND in an ENABLED context and in a DISABLED context, and asserts that the two colors differ. This pins down the user-visible behaviour without fixing the exact grey value. I also need imports for the Synth classes, Color and assertNotEquals.